The order detail screen in the points history works, but its code is hard to read. The order-detail request uses local names that say nothing about what they hold: an "OLTP" URL, an "ioDetails" string and a "result_ep" JSON object. Some view lookups also carry casts that are no longer needed. The history list screen is being tidied the same way. I want this screen's request building and response parsing to read clearly, with names that say what each value is. The requests sent, the parsing and what the user sees must not change.

The detail activity builds the order-detail request by hand. It reads the app code and the get_user_order_detail base URL from resources, takes the system language, and appends customer_token, transID and language to form the string it opens with HttpURLConnection. ProcessPointDetailLogic then parses the response into a PointsDetail: id, date, total_items, total_amount, store and the products array. All of this works. The trouble is the naming. OltpURL, ioDetails and result_ep say nothing about what they hold, and languageCode is declared on one line and assigned on the next for no reason.

I'll rename these so each name states its content. OltpURL becomes orderDetailURL, the assembled request becomes detailsURL, and the parsed response becomes detailJson. languageCode gets declared and initialised in one statement. The concatenation order and the query keys stay exactly as they are, so the URL sent to the server is byte-for-byte the same. I'm deliberately not switching to a URI builder or a different HTTP client here. That would change encoding behaviour, and it is a separate decision from a readability pass.

The casts on findViewById for the dialog's OK button and the products ListView are redundant where findViewById is generic. This file already relies on that: the total-points TextView is looked up without a cast. I'll drop the two remaining casts for consistency. The dialog's findViewById needs the same generic signature. That is probably an android.app.Dialog, but it is worth a quick check before removing its cast, because a non-generic return type would break compilation.

Nothing else in this file has to change, since the renamed variables are all local. The history activity is getting the same kind of cleanup: a clearer name for its JSON call, and membership and user-data helpers renamed to say whether they parse or save. I'll keep the naming style aligned between the two screens, but no call site crosses between them for these locals.

Because behaviour should not move, a test should pin the outputs rather than the names. Given a fixed app code, token, order id and language, the built request URL should equal the current concatenation. Feeding a sample detail JSON into ProcessPointDetailLogic should yield the same PointsDetail fields and product list, including the same points total. A successful build plus a manual open of an order's detail screen covers the cast removals.